In the trade history row binding, the method's local variables carry an "m" prefix: mAmountResource, mPriceResource, mCreateTime, mTradePrice, mTradeVolume, mTradeAmount. In this codebase that prefix marks instance fields. Readers therefore take these locals for adapter state that lives across binds, when they are really fresh per-row lookups. The same mix-up is being cleaned out of the sibling adapters. This one should follow the same convention, with plain local names that say what each value is. What appears on screen and how it behaves must not change.

Today the bind method for a processed trade history item does three things. It looks up two icon resources through SymbolUtils.getSymbolDepth, once with true and once with false. It finds four TextViews through the ViewFinder. It then fills in the creation time (seconds multiplied by 1000L), the price, volume and total, each with its own precision. The "false" icon sits beside the price and total labels (nz and a_f), and the "true" icon sits beside the volume label (nv). Every one of these values is a local, yet all of them are named like fields. The two resource ints are also called "Resource", which doesn't tell the reader that they are drawables used as compound icons.

I'm renaming the locals rather than changing how they're used. I considered turning them into real fields, which the m-prefix seems to hint at. That would be wrong for a row binder: views come from a recycled holder, and state kept on the adapter could leak between rows. The sibling adapters are getting the same local-name cleanup: PriceChangeAdapter's mTextView and mContext become textView and context, and TradeProgressAdapter's mProgress becomes progressBar. Doing the same here keeps the three consistent. For the icons I'll use amountIcon and priceIcon. These names match the existing comment, which says the first lookup goes beside volume and the second beside price and total.

The main risk is swapping the two icons while renaming. The true-flag result must still go to the volume label and the false-flag result to both price and total. The view IDs don't move: a_e, o0, nw and a_g stay with time, price, volume and total. I'm leaving the 1000L multiplication and its comment alone. I'm also leaving the odd spacing in "getProcessed_time()* 1000L", since formatting isn't the point here.

No other files depend on these names, because they are method locals. Behaviour should be unchanged, so a test would bind one history item and check that the four texts and the three compound drawables come out the same as before. It should check in particular that the nv label gets the amount-depth icon, and that nz and a_f both get the price-depth icon.